The service registry loads the service modules and attaches their components, but never starts them, so anything a component does on start never runs. In the app's main process, the components should be started once after all of them are attached; other processes should stay as they are. Callers also want a plain lookup by type alone.

Today the lazy `modules` property in `ServiceLocator` resolves each class name through its `getInstance` method, drops the ones that fail, and calls `b()` on each module's component. Nothing ever calls `onStart()`, so startup work in those components is skipped. I want a second pass that runs only after every component has been attached. That way no component's `onStart` runs before another one it may depend on has had `b()`. Calling `onStart` inside the same `onEach` would interleave the two steps, so I split it into attach-all, then start-all. Modules whose `getModule()` returns null are skipped in both passes. Because this sits inside the `lazy`, it runs at most once, whether `init()` or the first lookup triggers it. I update the `init` doc to match.

The start pass is gated by `Apps.isMainProcess(App.getInstance())`. Secondary processes still attach components but should not start them. This assumes the `App` instance exists by the first lookup, which I should confirm. I also add a top-level `getService(type)` that delegates to `get` with the default key, since callers are moving off the older service manager to the locator. I still need to check that those call sites resolve to a matching lookup. A test should pin down three things: in the main process each component gets `onStart` exactly once and only after all `b()` calls, in other processes `onStart` is never called, and repeated lookups never run it again.